When I create a club team, the region and car brand I pick don't reach the server. The team is always saved with no region and no brand. The picked values should be sent, and "none" should be sent only when nothing was picked.

When the team is submitted, the create code sets the club's region id and brand id to a hard -1. The picks sit in regionm and carnm, but they are never copied into the club. The fix is to take regionm.getMid() and carnm.getBid() when those fields are non-null, parse each to a long, and keep -1 only when the field is null. That keeps the "nothing picked" value the server already gets today.

Filling carnm is the harder part. The brand picker posts its pick on EB_CAR_INFO only when the caller names a clubType. The brand click starts SelectCarBrandActivity with no extras, so carnm probably never gets set. The intent therefore needs to carry clubType. I still need to check that the event subscriber fills carnm and regionm the way I expect.

A test should drive the whole flow. It picks a region, then a brand and a model through the brand and model pickers, submits, and asserts that the ADD_CLUB params carry clubRegionId 7 and clubCbId 3 instead of -1.